When the detail screen is already open and is asked to show another city, it keeps showing the first city's data. The activity-scoped view model is created only once, so later cities reuse it. Each time a city is shown, another scroll listener and another set of observers pile up as well. As a result, scroll changes fire the handler several times, and progress and weather updates reach the screen more than once. Each city shown should get its own view model, and only one listener and one observer of each kind should be active for the city on screen.

Right now the per-city setup in DetailViewActivity builds a DetailViewModelFactory with the city's name, time zone and place id. It then calls ViewModelProvider(this, factory).get(CityDetailViewModel::class.java) with no key. The provider returns the model already stored for the activity, so the factory is ignored after the first city and a second city is served by the first city's model. On top of that, every pass observes getMScrollUpdateLiveData() again and adds a new DetailInfoViOnScrollListener to recycler_view without removing the old one. DetailViewAdapter has the same pattern: its initData adds progress and weather observers on every call.

I want to key the view model by cityPlaceId so each city gets its own instance and revisiting a city returns that city's instance. A fresh activity per city would also work, but it changes navigation. Keying matches how the code already relies on the activity store. The adapter fetches the model in onAttachedToRecyclerView without a factory, so it has to use the same key, mCiyitem.mCityPlaceId. Otherwise it would create or find a different instance. That fetch has no factory, so it works only if the activity has already created the keyed model, which I need to confirm still holds. I also need to check that cityPlaceId can never be null here, because it is now the key.

To stop the pile-up, I remove this activity's observers from the scroll live data before observing again. I keep the current scroll listener in a field so the old one can be removed before the new one is added. In the adapter, I clear the progress and weather observers before re-registering them. A test should show city A and then city B in the same activity and check three things: B's data appears, one scroll triggers autoScrollToBottom once, and showing A again gives back A's model.